When a user edits an investigator in the manager, they have to type in all the contact details by hand, even though the person is often already in the central database. That leads to typos and to details that no longer match the database. Users should be able to look up an investigator by email address from the investigator's details. They should then see how the database record differs from what is in the proposal and be able to take the database values. Clear feedback is needed when the email is invalid, no match exists, the details already agree, or the lookup fails.

Right now the investigator panel puts one generic `ElementForm` for the investigator at the top. Below it come the principal investigator and principal contact check boxes. Every field, email included, is rendered the same generic way. No part of the panel talks to the database. Whatever the user types is what ends up in the proposal, and nothing catches drift from the authoritative contact records.

Email is the natural key for the lookup, so the button belongs right next to the email field. I won't build a separate dialog or bolt a button onto the bottom of the panel. I'll let `ElementForm` accept a map from element name to a supplier of a replacement component, and for "Email" I'll supply a panel that holds a `JDefaultManagerUpdatableTextField` next to a "Find in database" button. Every other field keeps the generic rendering. `ElementForm` needs that new constructor taking the override map, so that class changes too.

The lookup has to stay off the event dispatch thread. I'll wrap it in a `FindInvestigatorTask` and hand it to the `TaskScheduler`, passing 2 as the second argument to `addTask`. I need to confirm what that argument means. A task state listener watches for the task leaving `RUNNING`, and when it does, the result handling is posted back with `SwingUtilities.invokeLater`, because the listener probably fires on a worker thread. The handling splits by outcome. `FINISHED_WITH_EXCEPTION` goes through `ThrowableHandler.displayErrorMessage`. Any other non-`FINISHED` state, such as a cancel, returns without a message. A null `ContactDetails` result gets an information dialog saying nothing was found. Before starting the task at all, I check the email with `EmailValidator.isEmailValid`, so an empty or malformed address shows a message and never reaches the database. The message handles a null email so the text doesn't read "null".

To compare, I'll ask the returned `ContactDetails` for its `differences` against the investigator. If the list is empty, the user is told the details agree. Otherwise a confirm dialog shows a `ContactDetailsDifferencesTable` inside a scroll pane with a fixed preferred size, so a long list can't blow up the dialog. If the user says yes, `applyTo` writes the database values into the investigator. Then `form.updateInvestigatorPanel()` rebuilds the view so the new values show. The panel's current text fields may not react to the model change on their own, which is why I rebuild rather than count on them.

Several pieces don't exist yet and must be created or checked: the `ContactDetails` and `ContactDetailsDifference` types with `differences` and `applyTo`, `FindInvestigatorTask` exposing `getContactDetails`, the differences table, and `updateInvestigatorPanel` on `InvestigatorForm`. There is also an edge case. If the user edits the email while the task is running, the result still matches the email that was captured when the search started, and the message reflects that. But any accepted changes are applied to whatever the investigator holds at that moment.

Tests should cover `differences` and `applyTo` directly: identical details give an empty list, each differing field appears once, and applying makes `differences` come back empty. For the lookup task I'd check that an unknown email gives null, not an exception. The UI branching is hard to unit test. I'd at least check by hand the invalid email, not found, no differences, accept, and decline paths, plus the error path with the database unavailable.